When the notification permission is already granted, or the user has already denied it so the rationale should show, the permission request screen tracks the response and navigates directly inside the composable body. Because this runs on every recomposition, analytics events can fire more than once and navigation can be triggered repeatedly. The screen should record exactly one response and navigate once.

Right now `PermissionRequestScreen` calls `viewModel.trackNotificationPermissionResponse` and `navigateAfterPermission` straight from composition in two places. One is the branch where `notificationPermission.status == PermissionStatus.Granted`, sending "SOUNDS_GOOD". The other is the branch for when the rationale should show, sending "NO_THANKS". The comment on the second branch already notes that the check runs on every recomposition. Any recomposition before the navigation takes effect therefore logs the event again and calls `navController` again. That can double-count analytics and probably push the destination more than once. Side effects do not belong in the composable body.

I'm wrapping both pairs of calls in `LaunchedEffect(Unit)`. The tracking and navigation then run once when that branch enters composition. If the branch leaves and comes back, they run again, which is the behaviour I want. A key of `Unit` is enough because the branch condition already selects which effect exists. Keying on the status would not add anything. The calls stay in the same order, tracking first and then navigating. A test should compose the screen with the permission granted, force a recomposition, and assert one track call and one navigation. It should do the same for the denied case with "NO_THANKS" and `onCancelDestination`.